When the company list restarts from page 0 while an earlier page request is still in flight, that late response can still overwrite the repository's "more pages exist" state. A stale empty page can end paging for the fresh list, so the next page fails with CompaniesAllEntitiesException even though more companies exist. After a refresh, only responses to requests made since that refresh should decide whether paging continues. The flag is also written and read on different threads, so its updates need to be visible across them.

Right now `hasNext` is a plain field. `loadCompanies` resets it to true when `page` is 0 and checks it when called, not on subscription. The remote binder's `getResourceObservable` sets it in `flatMapObservable` from whether `response.data` is non-empty. Nothing ties a response to the paging run that made the request. If page N is in flight and the user refreshes, page 0 sets `hasNext = true`. The old response can then land afterward and set it to false. The new list is then stuck, because the next call raises CompaniesAllEntitiesException. The write also probably happens on an Rx worker thread while the read happens on the caller's thread.

I'll add a `generation` counter that page 0 increments together with resetting `hasNext`. Each request captures the generation when `getResourceObservable` is called. The response writes `hasNext` only if that captured value still matches. The reset (increment plus set) and the compare-and-write both sit in `synchronized` on the repository instance, so a response can't pass the check and then write after a reset. Both fields become `@Volatile` so the unsynchronized read of `hasNext` in `loadCompanies` sees fresh values. I prefer this to cancelling the old subscription because the repository doesn't own the subscription. A stale response is still emitted downstream; only the flag is protected.

Tests should cover three cases. First, a response started before a page-0 reset that comes back empty leaves `hasNext` true. Second, a current-generation empty page still ends paging. Third, a short non-empty page keeps `hasNext` true.